When a file is attached in a conversation, the upload dialog's texts and progress bar are set from a background thread. On a phone this can throw once a text needs a new layout, for example with a long file name, and then nothing is sent. Uploads should go through regardless of file name.

The upload method in Conversation runs off the UI thread once the upload dialog shows, probably because the AWS transfer setup follows straight after. It resets the ProgressBar to 0, clears processPercent, sets progressValues to "Initializing upload..." and sets fileIndicator to "Uploading " plus the file name. All of these are view calls made directly from that worker thread. A setText that changes size calls for a relayout, and Android then throws because the call is not on the thread that created the view. A long name makes this likely, so the upload dies before it starts. Wrapping just these initial view writes in runOnUiThread keeps the AWS client setup on the background thread, where it belongs. Moving the whole method onto the main thread would block the UI during network work.

The progress callbacks later in this method probably update the same views too. They still need a look to confirm they already post to the UI thread. The test should attach a TextWatcher to process_percent, progress_values and uploads_indicator, hold the background work until the watchers are in place, record any text change made off the main looper, and assert that the list is empty once the PDF shows up in the messages.